Requesting recall access signs the player out before doing the recall read, so every call logs the user out and the recall data comes back for a signed-out session. Requesting recall access should instead make sure the player is signed in first, without disrupting an existing session.

Right now requestRecallAccess builds the recall TaskApiCall (method key 6742, missing features not auto-resolved, features zzd.zze, running RecallCall) and chains it with AuthContinuation after gamesClient.signOut(). Signing out before a recall read is backwards. The read needs an authenticated player, and signing out ends the session the caller already had. I want to keep the ordering: authenticate first, then run the call only on success, so a failure in that first step still fails the returned task. The only change is which auth step comes first. Silent sign-in is the right step here rather than the interactive signIn(), because a recall request shouldn't pop up UI on its own.

The gateway interface needs a signInSilently() in place of signOut(), and its implementations probably need a matching method. Any other callers of signOut need a look. A test should check that requestRecallAccess calls signInSilently before RecallCall runs, and that a failed silent sign-in fails the returned task without running the recall call.